When a job is opened from the "other jobs" list on a job's detail screen, the new detail screen shows the wrong publish date. It is built from timestamp 0, not from that job's own time. The screen should show each job's real publish date.

In init, the detail screen reads the "id", "updateTime" and "tab" extras, and any missing one falls back to 0. The click handler on the other-jobs list starts a new RecruitmentDetailCheckActivity. It passes only "id", taken from otherJobs.get(position).id. So the new screen never gets an "updateTime" and formats its publish-time label from 0. The list item already holds updateTime. The fix is to put otherJobs.get(position).updateTime into the intent next to the id, and to correct the Javadoc and the inline comment that describe the id-only behaviour.

Another option is to have the new screen take its time from the detail response. That would change init for every caller, so I pass the extra the same way other callers probably already do. The test should open a detail screen with one updateTime. It should stub the other-jobs payload so entry 73 carries a different updateTime, then click the first row and start the next activity. The new screen's tv_time should begin with that job's date, "2020-01-01", not the parent's date or the epoch.